The online-handling link in BanshiJBXXFragment builds its usertype parameter by appending the int 1 and then an empty string. It works, but it reads awkwardly and sets off static-analysis warnings. Please write the literal value directly. The resulting address must stay exactly the same.

Today, when the user passes the check and reaches the else branch, the fragment builds webviewUrl by joining the user id, name and sxbm, each passed through Uri.encode. It then appends the fixed text "&usertype=" followed by the int 1 and a trailing empty string. The int becomes "1" and the empty string adds nothing. Folding both into the literal "&usertype=1" therefore gives the same string character for character. This is part of a wider cleanup of redundant conversions, like the dropped toString() calls and casts elsewhere.

The encoded parts stay as they are: userid, username and sxbm still go through Uri.encode. The intent extras and the target BanshiWebviewActivity also stay the same. There are no edge cases, because the value is a constant. A useful test builds the URL for a sample user and entity and checks that it ends with "&usertype=1". It should also check that the rest of the query string is unchanged.